The throttled click helper from app.helpers is imported under different aliases in different files, such as setOnClick, setDebouncedClickListener, setSafeClickListener, doWithDebounce and setOnSingleClickListener. This hides what the call does and makes searching for it unreliable. Every call site should use the helper's real name, setThrottledClickListener.

In NotSupportedFragment, the button listener in setupListeners is bound through setOnClick. That name is only an import alias for app.helpers.setThrottledClickListener. A reader sees something that looks like a plain click setter, and nothing says it throttles taps. Other fragments alias the same helper under other names, so a project-wide search for setThrottledClickListener misses many call sites. The fix is to drop the alias and call the helper by its own name. I could settle on one shared alias instead, but that still hides the throttling and keeps search broken.

Behaviour does not change, because the same function runs with the same lambda, which here starts the Settings activity. I still need to check every other file that uses an alias for this helper. Any file that misses the rename will still compile. A grep for "setThrottledClickListener as" should come back empty afterwards. The grep is the real check.